The help that explains where the CVV is printed has a close control, but tapping it does nothing; only the OK button dismisses the help. This applies wherever the help is reached, from the mada card form and from the saved-card form. The close should dismiss the help like the OK button does. The checkout journey tests should also cover it: the help opens from the field's info icon, shows its title, and closes by its close. The showroom pickup test should also confirm that "Cash on Collection" gives the same red Buy Now button as cash on delivery.

In PaymentFragment, showCvvDialogInfo inflates cvv_info_dialog and passes it to an AlertDialog builder with an OK positive button, then shows it. Nothing is attached to the layout's own close_button, so a tap on it goes nowhere. I'll keep the inflated view in a local and keep the AlertDialog returned by show(). Then I'll set a click listener on close_button that calls dismiss(). The OK button stays as it is. I could strip the close control from the layout and rely on OK alone, but the layout already offers the close and users expect it to work, so wiring it is the smaller and more honest fix.

The tests need to pin this down where users actually meet it, not just by calling the static method. Two places open the help: the mada CVV field in the card form, and the cvv_field on the saved-card form. Both are CheckoutInputField-style boxes with an info_image inside. I'll write one private helper in PaymentJobsTest that does the whole sequence. It touches the field's info_image and takes the latest dialog from ShadowDialog. It records a picture of the dialog's decor view and asserts the texts include the cvv_info_title string. Then it taps close_button and asserts the dialog is no longer showing. The last check is the one that fails today. The title check guards against the helper grabbing some other dialog that was left open earlier in the run.

In the method-by-method walk, the last card form shown before switching to cash is the one with mada_cvv. So the help check belongs just after that loop and before the click on "Pay with Cash", while that form is still the first child of the details list. In the saved-card flow, it goes after a saved card is picked and before the CVV is typed. That way the dialog is dismissed before setText and the Looper idle, and it cannot cover the "saved-card" picture.

Separately, the showroom pickup test currently stops at the list of payment methods. I want it to click "Cash on Collection", wait until rvInstallmentDetails holds a child with coc_buy_now_button, and save a picture. Then it asserts that the button's CardView background is 0xffd4070e, the same red as the cash-on-delivery Buy Now. I'll give that test a fixed w400dp-h800dp qualifier, probably so the form lays out fully and the picture is comparable between runs. The existing order assertions for COLLECTION and JED01 follow unchanged.

Edge cases: touch has to reach the info_image and not just the text field, so the helper looks it up inside the given field. ShadowDialog.getLatestDialog only makes sense right after the touch. The showroom wait checks the child is present and carries the collection button, not just that the list is non-empty, because the list may briefly still hold the previous method's form.